The signature screen's presenter has several robustness gaps. Sharing to a board more than once leaves the previous share helper's cached state behind. The online-change check can crash when there is no current user. A failed request leaves the progress indicator spinning. The title callback can touch a view that has already been detached. All four should be handled gracefully.

In shareWith, I replace shareHelper with a new BinderFileFolderInteractorImpl every call, so an earlier helper's cache stays around. Before reassigning, I clear it with clearCache() when one already exists. The pending-signee check calls user.getId() whenever the next signee is non-null. If user is null, that throws. I treat a null user as "signing has moved to someone else", so a non-null next signee still triggers view.refreshDocument(), and a null signee still means nothing to refresh. I prefer this to skipping the refresh, because with no known user any pending signee is by definition not us.

In the onError callback I already guard view, but I only call showError(). Since a progress indicator was probably shown when the request started, I hide it first. The title callback, which resolves name from boardId or the current user's full name, calls view.showDocumentTitle without a guard. The view may be detached by the time it fires, so I add the same null check used elsewhere. Tests should cover calling shareWith twice (first helper cleared), an online change with a null user and a pending signee (refresh happens, no crash), an error response (hideProgress before showError), and a title callback after detach.